When a checkout carries its own security init param, only the app id's stored param is replaced. A later remote-config load that pre-initialises security by product name still picks up the older stored param for that product. Pre-init should follow the param the checkout carried.

Today `SecurityService` replaces its stored param with `context.data.initParam` when that param's `content` is non-null. It saves the param through `saveInitParamByProductScene` under `appId` only. The pre-init path that runs from `remoteConfigLoader.onConfigLoaded` probably resolves params by product name through `getInitParamByProductScene`. So for product "PRE" it keeps returning "preScene" even after a checkout for "PRE" brought "checkoutScene". I could make pre-init look things up by app id instead. But it likely only has product names from the config, so I'll also save the carried param under `productName` next to `appId`. Whether any other caller depends on the old per-product param staying put still needs a look. When `content` is null, nothing changes and the stored param for `appId` is still used.

I'll extend the existing test that already stores "preScene" for "PRE". It builds a checkout with product name "PRE" and scene "checkoutScene", and asserts that `initSecurity` returns true. Then it loads an empty config and asserts that `SecurityServiceInternal.getInstance("checkoutScene")` has a security code.